Several source files open with comments that carry a "stories_sdk" label and talk about a "first commit" or about being "written from callers", instead of saying what the code is for. That wording means nothing to someone reading the code today. The comments should describe only each declaration's purpose and who uses it, so the files read cleanly. Behaviour must not change.

In this file, the header above the serializers that PeltedorDataSerializer names for layer kinds, ad slots, conditions, products and group styles starts with a "stories_sdk (written from callers)" tag. It also says the first commit has no serializer file for them. The KDoc on IncludedLayoutBinding says the first commit gives that name to the animation serializer. Neither note tells a reader anything about the code. I'll cut the header down to what the serializers are. I'll keep the line saying that each serializer reads its model's keys and that the story Json ignores unknown keys, because that still describes real behaviour.

The IncludedLayoutBinding name is odd for an animation serializer, so the doc should still explain why it is called that. I'll attribute the name to its callers instead of to a commit. Renaming the object would be cleaner but would touch its callers, which is more than a comment pass should do. I'll apply the same rewording to the other files' header comments. Most of them name their callers in a parenthesis, and I'll keep any behavioural detail they contain. Nothing runtime changes, so the only thing to check is that the project still compiles.